The map viewer's state class sets the range and scale-type modes on its scales object with bare integers: 1 means automatic and 2 means fixed. A reader has to know that convention to follow the code, and one comment even spells it out ("Mode 2 replaces the automatic mode 1"). The plotter state has the same problem. I want these mode assignments to read as automatic or fixed by name, using the names the scales classes offer, so the intent is obvious and a mistyped number can't slip through unnoticed. Behaviour must not change at all.

MapViewerState talks to mapScales through setXRangeMode, setYRangeMode, setXScaleTypeMode and setYScaleTypeMode, and every call passes a literal. autoRanges, autoRangeX and autoRangeY pass 1 to ask for automatic ranging before computeScales runs. Every path that takes a value from the user passes 2 to pin the axis. That covers the scale-type setters, the combined range setter with its pushOldOnStack flag, the method that sets both ranges and both scale types before firing events, and the single-axis range and scale-type setters. The numbers carry meaning only by convention, and the one comment that explains them ("Mode 2 replaces the automatic mode 1 set by autoRangeX") exists because the code can't say it by itself.

The problem is readability and fragility, not wrong behaviour. Someone editing one of these setters could write 1 where 2 was meant, the compiler would accept it, and the axis would quietly go back to auto-ranging. Named constants on the scales type make the intent visible at every call site. Since PlotterState gets the same treatment with PlotterScales.MODE_AUTOMATIC and MODE_FIXED, I use MapScales.MODE_AUTOMATIC and MapScales.MODE_FIXED here so both viewers read the same way.

I could define private constants inside MapViewerState, but then the knowledge of what the integers mean would sit with the caller instead of the class that interprets them. Any other caller of MapScales would still be passing raw numbers. I could also switch the mode setters to an enum, which is stronger typing, but that changes the setter signatures and every caller, and it could touch persisted or serialized state that I'd need to check. Constants on MapScales keep the int signatures and are a pure rename at the call sites, which fits a change that must not alter behaviour. Before I rely on them I have to confirm MapScales actually defines MODE_AUTOMATIC as 1 and MODE_FIXED as 2. If they are missing, adding them there is part of this work. If they carry other values, this stops being a refactor.

There are subtleties to preserve. autoRanges still calls scalesStacks.reset() before computeScales, and autoRangeX and autoRangeY still leave the undo history alone. I'm only touching the mode argument. In the scale-type setters the mode must still be set to fixed before the safeRange adjustment and before the range event fires, so ordering stays exactly as it is. The method that sets both ranges and both scale types still sets parameters and scales for both axes before any event goes out. Scale-type modes only ever receive fixed in this class, never automatic, unlike the plotter's removal path, which resets all four modes to automatic when no plot data remains. I should keep that asymmetry as it is and not "fix" it in passing.

Beyond this file and PlotterState, I should search the project for other places that pass literal 1 or 2 to these mode setters on MapScales or PlotterScales, and for code that reads the modes back and compares them to literals. Any of those should switch to the constants too, or the convention stays half-migrated. The stale comment about mode 2 and mode 1 could be reworded to use the names, though it is harmless if left.

Tests should pin the observable contract. After autoRangeX, autoRangeY or autoRanges, the corresponding range modes on the scales equal MapScales.MODE_AUTOMATIC. After each user-facing range or scale-type setter, the touched mode equals MapScales.MODE_FIXED. Comparing against the constants, and separately asserting that they equal 1 and 2, guards against a future renumbering silently breaking stored or external expectations.